Several composable lambda wrappers in the UI layer update their recompose "changed" flags through an opaque, unclearly named helper, `androidx.compose.runtime.b_2.A`. Readers can't tell what that call does. These wrappers should call the Compose runtime's documented `RecomposeScopeImplKt.updateChangedFlags` instead, so the code is readable and tied to a stable, recognisable API.

In SurfaceContentLambda's invoke, both branches pass `this.changed | 1` through `b_2.A` before calling into `ViewModelProviderHelper.ListItem` or `DialogScreens.CompleteLaterDialog`. The name says nothing about intent, and the same pattern appears in many sibling lambdas: ToggleComposable, LabelLambda, InputFieldLambda, OnboardingStepContent, ProfileComposableWrapper, and others. I'll replace every such call with `RecomposeScopeImplKt.updateChangedFlags` and add that import. I'm not adding a local wrapper, because the runtime function names the intent directly. Probably `b_2.A` does the same thing, but I still need to check that before assuming the behaviour is identical.

The OR with 1 and the argument order to the callees stay exactly as they are. Only the flag-update call changes, and the stored `changed` field is never written. Some files also import `b_2` explicitly, and that import may become unused and should be checked. A test should pin that for an input such as 6, the value passed to the callee matches what `updateChangedFlags(7)` returns. It should also confirm that both branches of the switch still reach their targets.